The phone-cleaning screen and its sibling screens (boost scan, boosting, clean scan, signal enhance, temperature) call EventBus, ImmersionBar and the Lottie view through unclear single-letter methods such as `c`, `f`, `b`, `h`, `k`, `e`, `g`, `l` and `a`. Nobody can tell from these calls what they do, and they probably don't match the published APIs of those libraries. Every such call should use the library's documented method name, and behavior must stay the same: event posting, sticky-event removal, bar colouring and animation play, pause, resume and cancel.

In `PhoneCleaningFragment`, most library interactions go through an opaque name. After regenerating the junk data, the fragment calls `EventBus.getDefault().c(new ET_Clean(604))`, and it posts 602 the same way when `CleanPrefs.isPhoneBoostClean` is set. The sticky ad handler clears its event with `f(adShow)`. The bar colour is set with `ImmersionBar.with(...).b(color).h(true).k()`, once at start and three more times in the colour-blend method for each percent band. The Lottie view is driven with `h()`, `e()`, `g()`, `l()` and `a()` across start, `onPause`, `onResume` and teardown. None of these names say what they do. Checking lifecycle correctness, for example "pause only if animating, resume only if shown and not animating", means remembering a private mapping.

The fix is to express each call in the libraries' public vocabulary. From how each call is used, I read `c` as `post`, `f` on a sticky event as `removeStickyEvent`, `b(int)` as `barColorInt`, `h(boolean)` as `fitsSystemWindows`, and `k` as `init`. On the Lottie view, `h` is `playAnimation`, `e` is `isAnimating`, `g` is `pauseAnimation`, `l` is `resumeAnimation` and `a` is `cancelAnimation`. The usage confirms this reading. `e()` is used as a boolean guard in front of `g()` and `l()`. `a()` sits in teardown next to `progressAnimator.cancel()`. `f` is called first thing in a sticky subscriber, which is the usual consume-once pattern.

I could add small helper wrappers, or keep an aliasing layer so the short names still resolve. That would leave the rest of the code depending on names nobody recognises. Renaming at each call site keeps the code in the libraries' documented terms, and it adds nothing new to maintain.

Each mapping has to carry over exactly, because the libraries overload nearby names. ImmersionBar has colour setters that take an int colour and others that take a colour resource, and separate ones for the status bar, the navigation bar and both bars together. In this file, `b` receives resolved colour ints, from `ContextCompat.getColor` and `AppUtils.blendColor`, so it has to become the int variant that colours both bars. In the sibling screens, `m(int colour)` is the status-bar int setter, `i` is the navigation-bar int setter, `l(R.color...)` is the status-bar resource setter, and `v()` is `transparentStatusBar`. Picking the resource variant where an int is passed would silently produce a wrong colour. Likewise, `b(true)` on the Lottie view in the temperature screen means `loop`, not a bar colour. The try/catch around the resume in `onResume`, the `isShown()` guard, and the 604-then-conditional-602 order all stay as they are.

The same opaque calls appear in `PhoneBoostScanFragment`, `PhoneCleanScanFragment`, `PhoneBoostingFragment`, `EnhanceSignalActivity` and `TemperatureAnimActivity`. They all need the same treatment so the project reads consistently and compiles against one API surface. Other files that use these libraries probably need a search for leftover short-name calls too.

For verification, the project should build against the released EventBus, ImmersionBar and Lottie artifacts. A test of the cleaning flow should check three things. First, finishing a clean posts `ET_Clean(604)`, and posts 602 only when the boost-clean flag is set. Second, a sticky `ET_ADShow` is removed after handling, so it isn't delivered again. Third, the animation is paused on `onPause` and resumed on `onResume` only when it is shown and not running. A visual check should confirm that the bar colour still follows the green-to-yellow-to-red blend.